In the job-search results fragment, the callback that handles each page of results keeps the fetched job records in a local variable named `str`. The name suggests a string, not a list of records, and this misleads anyone reading the refresh and load-more logic. Rename it to something accurate. The fragment's behaviour must stay exactly as it is.

When the response state is 0, the success branch pulls `t.getData().getRecords()` into a `List<JobRes.DataBean.RecordsBean>` called `str`. On refresh it sets the page status to EMPTY_DATA or LOADING_SUCCESS depending on whether that list is empty. It then clears `allRows`, adds the list, builds a new `MainMyQiuAdapter` and finishes the refresh. On load-more, an empty list calls `finishLoadMoreWithNoMoreData()`, and a non-empty one is appended to `allRows`. The name `str` doesn't match its type or its role, which makes the empty-page checks harder to read.

I'll rename it to `records`, matching the getter it comes from, and update all four uses in both branches. This is a pure local rename inside one callback. No logic moves, and nothing outside this method depends on the name. I'm deliberately leaving everything else alone, including the adapter null check and how `allRows` is handled. No new test is needed. A compile plus the existing refresh, empty-result and load-more paths working as before is enough to confirm nothing changed.